On phones set to a language that writes decimals with a comma (German, for example), the make-payment screen shows VAT, final price, the amount after a discount and earned OB points as "AED 186,80" rather than "AED 186.80". Paying with a coupon plus redeemed points on such a phone then goes wrong, because the amounts that reach the payment flow and the history request no longer have the dot format the server expects. Amounts on this screen should always use a dot, whatever the device language, so the payment goes through with correct values.

Every amount on this payment fragment is turned into text with either `String.format("%.2f", ...)` or a `DecimalFormat` built from a bare pattern ("#.##" in `onCreateView`, "0.00" in the redeem handler). Both use the device's default locale. On a German device, `%.2f` gives "186,80", and a `DecimalFormat` with default symbols uses a comma separator too. The results are written into `make_payment_vat_price`, `make_payment_final_price`, `make_payment_after_apply` and `payment_obcredit_earn_point` after the coupon, redeem, VAT and reset paths.

The trouble goes beyond how the screen looks. The amounts that end up in the payment and history requests probably come back from these same formatted values somewhere later in the flow. A comma either breaks `Double.parseDouble` or reaches the server in a form it won't accept. So the cause is that formatting depends on the locale, while the values have to be machine-readable. On an Arabic-locale device the digits themselves might also not be ASCII, which would be worse still.

I see two other ways to fix this, and I don't like either. I could leave the formatting alone and clean up the text where it gets parsed, for instance by swapping commas for dots. That means hunting down every read-back site and leaves the display inconsistent. Or I could force a default locale for the whole app, but that reaches far past this screen and would change how other text is shown. Pinning the locale at each point where an amount is formatted is local and easy to check. So every `String.format` call gets `Locale.ENGLISH`, and every `DecimalFormat` gets `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. That includes the "#.##" one in `onCreateView` and both "0.00" ones in the redeem branch. The patterns themselves stay the same, so the number of digits and how a value rounds don't change, and none of these patterns has a grouping separator, so no thousands comma can appear.

I need to be thorough, because a single missed call brings the comma back on one path. There are a few spots where `make_payment_after_apply` gets its text from `String` and then `.format` on the next line, in the coupon-response branches. Those still need a look to make sure they get a locale as well. The stray unary plus in `+vat_amount` doesn't affect anything, so I'll keep it. User input such as `job_redeem_point` is still parsed with `Double.parseDouble`. That stays as it is: the field is probably a numeric input, so it should already arrive with a dot.

The other formatting helpers elsewhere in the project, and whichever classes build the final request, may have the same problem. That's worth checking, but this fragment is where the amounts are shown and read back.

The test should run the full flow under a comma locale. It saves `Locale.getDefault()`, sets `Locale.GERMANY`, starts a job, opens payment, applies a promo code and waits for the success dialog, redeems points, pays, and waits until the card gateway fragment appears. Then, in a `finally` block, it restores the saved locale so other tests aren't affected. The test should then check that the history request carries `FinalAmount` and `DebitOBPoints` with two decimals and a dot. That pins down that the amounts the payment depends on don't pick up the device's comma.